The per-activity target statistics now describe their bounds as a minimum and a maximum rather than a low and a high. Cadence targets are named for what they measure: crank cadence on the bike and stride cadence on foot. The activity target screen still reads the bounds under the old names, so it no longer builds against the updated statistics. It should keep showing exactly what it shows today. For each of pace, speed, heart rate, cycle cadence, step cadence and power, that means either the formatted target range or "IntervalNone" when no target is set.

The screen builds one cell per metric in a switch over the target kind and reads two bounds from `targetStats` for each metric. For pace and speed it treats the target as unset only when both bounds are zero or below, and otherwise formats the range. For heart rate, cycle cadence, step cadence and power it formats the range when either bound is positive, and otherwise shows the localized "IntervalNone". The bounds come from accessors named in the old scheme, such as `getPaceTargetLow`/`getPaceTargetHigh` and `getCycleCadenceTargetLow`/`getCycleCadenceTargetHigh`. The statistics type now exposes them under the min/max scheme.

This is a consumer-side rename. The other call sites changing alongside make the pattern clear. `TargetActivity` moves to names like `session.getHeartRateMaxTarget()`, `session.getPowerMinTarget()` and `session.getPaceMinTarget()`. The interval model moves to `getSpeedMin`/`getSpeedMax` and `getPaceMin`/`getPaceMax`. So the mapping here is mechanical: `TargetLow` becomes `MinTarget` and `TargetHigh` becomes `MaxTarget`. Cycle cadence maps to `CrankCadence` and step cadence maps to `StrideCadence`. The enum cases `CycleCadence` and `StepCadence` and the formatters `formatCycleCadenceRange` and `formatStepCadenceRange` keep their names. I only touch accessor calls, not the display vocabulary.

I am not adding a compatibility shim with the old names on the statistics type. Other screens are moving to the new names at the same time, and keeping both sets would leave two spellings for the same value. Renaming the calls in place is the least surprising route and keeps the screen's logic identical.

The edge I need to watch is pace. For pace, the fastest target is the smaller number. `TargetActivity` confirms this by mapping "fastest" to `getPaceMinTarget` and "slowest" to `getPaceMaxTarget`. Here the old code passed low first and high second to `formatPaceRange`, so I pass min first and max second to keep the same argument order and the same rendered text. The same applies to speed, heart rate, cadence and power: the first bound stays in the first argument position and the second in the second. The conditions must stay exactly as they are. Pace and speed keep the `<= 0` on both bounds joined by `&&`. The other four keep the `> 0` on either bound joined by `||`. In practice these are logically equivalent "unset" tests, but I won't reshape them in a rename.

Beyond this file, I still need to search the project for any remaining callers of the old low/high and cycle/step cadence accessors. That includes anything that serializes or logs target statistics. Anything missed will fail to compile, which is the useful signal. I should also check that the statistics type really exposes every name I am switching to, especially the crank and stride cadence pairs.

A test should pin down, for each of the six metrics, three outcomes. When both bounds are zero or negative, the cell detail is the localized "IntervalNone". When only one bound is positive, the cell shows a formatted range. When both bounds are set, the range is formatted with the minimum in the first position and the maximum in the second. For pace in particular, the test should confirm that the rendered range string is unchanged from before for a known pair of values, so a swapped min/max would be caught.